Screen navigation in this activity, and in the video list holders and fragments around it, still goes through the in-house `qmyx.router.Router`. Other modules navigate with ARouter, so the project ends up with two routing mechanisms. These call sites should navigate the same way the rest of the app does, keep the same route paths and extras, and let the old router dependency be retired.

This activity opens three screens through `Router.getInstance().build(...)`: the topic participation screen with a title taken from `topic_name`, the video screen with a parcelable `measurementBean` and a `from` string, and the complaint dialog with `type`, `videoId` and request code 1. ARouter's launcher exposes the same builder chain: `getInstance()`, `build(path)`, `withString`, `withParcelable`, and `navigation(activity, requestCode)`. So the migration should come down to swapping the import and the receiver. Path strings and extra keys stay as they are, so the receiving activities, which are probably already ARouter-annotated, get identical data.

The holders use a different form, `Router.instance.path(...)`. Those need to be rewritten as `getInstance().build(...)`, not just re-imported. TalentFragment and LikesFragment use the same chained calls and migrate the same way. The request code 1 on the complaint navigation has to survive so `onActivityResult` keeps matching. Other users of `qmyx.router` elsewhere in the project still need a look before that module goes away.

A test should check that each route still starts the expected activity with the same extras. That covers the parcelable bean, a null `goodsId` passed as a string, and the title read from the `topic_name` view even before `loadTopicInfo` fills it in. It should also confirm that the complaint result still arrives under request code 1.